The MDTM command in ServerSession currently throws an UnsupportedOperationException, so clients that try to set a file's modification time fail. It should set the timestamp the client gives and report access denial when the user may not write there. Server-wide disabling of MDTM changes should be honoured.

Right now do_MDTM just throws "not yet". The command data arrives in the_command_data as a path followed by a space and a yyyyMMddHHmmss stamp. Paths can contain spaces, so I split on the last space, not the first. I resolve the path with uVFS.get_item. If ServerStatus.BG("disable_mdtm_modifications") is on, I return "" and the file is left untouched. Otherwise a missing item, or a failed check_access_privs with "STOR", gives LOC.G("Access denied."). I use STOR because changing the date is a write. On success I parse the stamp with mdtmFormat, probably a shared formatter that still needs a check for that pattern, and apply it through VFS_URL.setLastModified. The empty string means success.

A malformed stamp makes mdtmFormat.parse throw, and the method is declared to throw Exception. Data without any space also makes the substring call throw. Tests should cover a path containing spaces, denied STOR access, a missing file, the disable flag, and checking that the stored modification time equals the parsed stamp.